When a user edits an existing delivery address from the address chooser, the edit screen puts the landline number in the contact (mobile) field and the mobile number in the landline field. Each number should open in its own field, so that saving an unchanged address does not swap them.

In AdapterLocalChoose, the edit click handler builds intent2 for the edit screen. It puts getPhone() under the "lianxifangshi" extra, which the comment calls the contact method. It puts getCell() under "cell", which the comment calls the mobile number. On the receiving side, "lianxifangshi" probably fills the main contact/mobile field, and "cell" probably fills the landline field. So the two values arrive crossed. That fits the address data, where cell carries the mobile number and phone carries a number like a landline.

I could rename the extras. But the receiving activity and the add flow probably read these keys too, so I'll keep the keys and fix only the values here. "lianxifangshi" gets getCell() and "cell" gets getPhone(). I'll change the comment to say landline (固定电话). I still need to check that AddAddressActivity reads the extras this way. A Robolectric test should open edit on an address that has a distinct cell and phone, then assert that each EditText shows the right one. It should also cover an address with only a cell.